The game activity delegate that wires up banners, ad event reporting, Adjust tracking and remote ad config is hard to read. Parameters are called `bl` and `s`. The ad listener calls its first argument `placement`, although the value is probably the reward/ad token. Tracking URL locals are `curl` and `url`. One local is named `ad_Banner_Content_Layout`. The splash helper goes through a redundant alias. The banner size is hard-coded as 320×50 dp instead of taking the ad library's own banner dimensions. I want these cleaned up with no change in behaviour, so the code says what it means and stays in step with the ad library.

Today the delegate builds a banner container in `getBannerADLayout`. It converts 320 and 50 dip to pixels with `TypedValue.applyDimension`, wraps them in a `RelativeLayout.LayoutParams` held in a throwaway `rcp`, and caches the layout in `mADContentLayout`. The caller stores it in `ad_Banner_Content_Layout`, adds it to `adParentLayout`, and hands it to `ADSupport.setBannerContentLayout`. None of this is wrong, but the magic 320×50 duplicates knowledge the mediation library already owns. The snake-case local also stands out against the rest of the file.

The main fix is the banner size. I want to import `DGAdConstant` from the mediation library's common package and use `BANNER_WIDTH` and `BANNER_HEIGHT`. That way the container always matches what the library renders. The one real risk in the whole cleanup is here: those constants probably are 320 and 50, but I need to confirm that before relying on it. If they differ, the on-screen banner slot changes size, and the change is no longer neutral. I could keep the literals and add a comment, but that leaves two sources of truth that can drift. Since `applyDimension` takes a float, int or float constants both work.

The rest is naming. The `AdSupportListenerEx` callbacks receive a string that is forwarded unchanged to `UnitySta.onAdImpressionEvent`, `onAdRewarded`, `onAdDidClick` and `onAdDidDismiss`. Calling it `placement` is misleading if it is the token, which the interface's `setRewardVideoToken` suggests. I'll check what `ADSupport` actually passes before settling on `token`. The four Adjust tracking blocks reuse `curl` and `url` for the impression and click templates. I'll call them `impressionUrl` and `clickUrl`, leaving the URL text and the "interstitial"/"banner" labels untouched. In the `DGAdRemoteConfig.Listener`, `s` becomes `key`. The float-truncating int read and the float-narrowed double default stay exactly as they are, and their comments stay accurate.

The splash path currently does `SplashHelper helper = splashHelper = new SplashHelper(...)` and then calls `helper.onCreate()`. I'll assign only the field and call `splashHelper.onCreate()`. I need to think about whether that can differ. The field is assigned once the constructor returns, so the dereference sees the new instance. If the completion callback later clears or replaces the field, that happens inside or after `onCreate`, after the dereference. I still want to glance at the callback body to be sure nothing runs during construction that touches `splashHelper`.

Renaming `setWillShowRewardInterstitial(boolean bl)` to `willShow` should also happen in `GameBaseHandlerInterface` so the two agree. The same pass fits the neighbouring files. In `ToolKitHelper`, the oddly suffixed `initDataTrack4` becomes `initDataTrack`, `firstLanuchTime` gets its spelling fixed, and the `sset` alias in `getTestLogEvents` goes, while the read-once-while-empty logic stays. The two dialogs drop a `(TextView)` cast that `findViewById` no longer needs. Any other implementers of the handler interface or callers of the renamed Kotlin function still need a search.

Because nothing should behave differently, tests should pin observable output. The banner container's layout params in pixels should be the same as before on a given density. Each ad callback should forward its string argument unchanged to the matching `UnitySta` call. The impression and click URLs handed to `UnityAdjust.adjustTrackUrl` should be byte-identical for both ad types. `getIntForKey` should still truncate toward zero.